Several files import types under misleading aliases: AnyHolder as RecyclerViewHolder, ViewBinding as a_2, AppUtils as TypeResolver, ViewCompat as H5Helper, and others. The aliases hide which type is really in use and make the code harder to read and search. Each type should appear under its real name, with no change in behaviour.

In HolderRegistry, AnyHolder is imported as RecyclerViewHolder even though both live in the same package, app.recycler. The childClickListeners map, the childLongClickListeners map and the setChildClickListener parameter all mention RecyclerViewHolder, so a reader probably expects a RecyclerView type when it is really AnyHolder. Since AnyHolder is already visible within the package, I can drop that import and write AnyHolder directly. An alias only renames a type, so the function types and the map entries keep exactly the same runtime meaning.

The same aliasing shows up elsewhere: ItemLongClickListener, HolderAdapter (a_2, TypeResolver), NotificationPageRequest, ActivityResult, ViewCompat, WindowInsetsCompat and DialogInterface. I am fixing them all together so nothing still uses the old names. There is no new behaviour to test. The check is that the project compiles and that the existing click and long-click handling still works.